Screen request codes are passed around as bare numbers, for example 2500 for the CM fluency checker when a school is eligible for the test. Those literals are hard to read and can drift from the real screen definitions. Call sites should refer to the shared named screen codes instead, and the navigation behaviour must stay unchanged.

In CurrentSchoolDetailsCallback, when `data.school.is_eligible_for_test()` is true, the code builds a Bundle with "arg_code" set to the literal 2500 and calls `moveToCmFluencyActivity(bundle, false)`. Otherwise it shows the restriction dialog. Nothing says that 2500 means the CM checker. The same number also appears in SchoolDetailsCallback, SchoolClassListFragment, ChildSwitchFragment, and BuzzFragment's `when` on requestCode. If the number ever changes, every copy has to be found by hand.

I will import `com.application.freadom.utils.Constants` and use `Constants.MainFragments.FRAG_CM_CHECKER`. I use the qualified form here, as SchoolDetailsCallback does, rather than relying on a static import. I still need to confirm that FRAG_CM_CHECKER equals 2500, because the receiving activity probably branches on that value. Control flow and the dialog branch stay as they are. A test should check that an eligible school's bundle carries the same "arg_code" value as before and that the dialog path is unaffected.